In the watch provider prompt, passing a custom modifier into the composable makes the provider name, question text, OK button and Cancel button look and lay out wrong. The caller's modifier should shape only the prompt as a whole, and the inner elements should keep their own sizing, padding and alpha whatever the caller passes.

Inside WatchProviderPrompt's content, the provider displayName Text, the question Text, the confirm button and the ButtonDismiss each build their modifier chain from the composable's `modifier` parameter rather than from a fresh `Modifier`. Any padding, size, background or click handling the caller applies to the whole prompt is repeated on each of these children and stacks on top of their own `fillMaxWidth`, `alpha(0.87f)` and `padding(top = 6.dp)`. With the default empty modifier nothing looks wrong, so this probably has not shown up until a caller passes something non-trivial.

The fix is to start each child chain from `Modifier`, the same way the nearby `Box(Modifier.fillMaxWidth())` already does. The parameter itself stays and should still be applied once, on the outermost layout. Whether that outer use is actually in place still needs a look, because otherwise the caller's modifier would be ignored entirely. Behavior with the default modifier is unchanged. A UI test should pass a modifier with a test tag or padding and check that it lands once on the root and on none of the inner Text or button nodes.